When device initialization fails during a login, the SDK retries as a plain init and then reports a general init failure. The login caller never hears that the login failed. Login-triggered init failures should retry as a login and end in a login failure. Reloading billing should also not leave an earlier billing client still connected.

In the init-failure branch, a retry always calls initData(mContext, "InitData"), whatever flag started the attempt. Once initLoad reaches 3, it always calls ispGameListener.failInit(). An attempt that began as "InitDataLogin" therefore loses its identity on the first retry, and the login listener is never told anything. I'll pass the incoming flag through to the retry. When the count is exhausted, I'll check whether the flag is "InitDataLogin" and call iLoginListener.loginFail() in that case, falling back to failInit otherwise. The existing initAppsFlyer call stays where it is. initLoad still increments in both branches, so after the limit each further failure reports again without retrying. Login probably resets the counter to 0, but that still needs a look.

Separately, loadBillingClient replaces billingClientUtils with a new GoogleBilling instance whenever level is above 11 or result is "Y", and never disconnects the old one. I'll disconnect any existing client before replacing it. A test should check that a failing login init retries with the login flag and ends in loginFail rather than failInit. It should also check that loading billing twice disconnects the first client.